The click listeners and DI factory helpers in the printer setup flow call their null checks through a runtime.Checks helper rather than Kotlin's standard runtime intrinsics. We want these call sites to use kotlin.jvm.internal.Intrinsics, the standard runtime class, so they line up with what the rest of the Kotlin-compiled code expects. The checks must keep the same parameter names in their messages, so the listeners behave exactly as before.

PrinterSetupClickListener switches on a type. Type 0 finishes the activity, and types 1, 2 and default call openScanner(). Type 1 also touches a shared-preference flag after opening the scanner. Each branch first calls runtime.Checks.checkNotNullParameter on the held activity with the name "this$0". The sibling listeners and the di2 factories depend on the same Checks class, for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I want all of these call sites to go through kotlin.jvm.internal.Intrinsics, the standard runtime class that offers these same methods.

The simplest approach is to swap the import and the qualifier while keeping every argument as it is. The parameter names ("this$0", "$printer", "$snackbar", and the scope and retrofit names passed into the factories) stay the same, so a null still fails with the same name in its message. I leave the control flow alone. That includes the unused classInit reads, which are unclear but harmless, and the order in which the scanner opens relative to the flag. I'm not adding a wrapper around Intrinsics, because that would just recreate the indirection I'm removing.

Intrinsics is in the Kotlin stdlib, so I still need to confirm it resolves in this module's build. I also need to grep for any remaining runtime.Checks imports in the files I haven't touched, and check whether Checks itself can be deleted afterwards. A test should call onClick on each listener type and confirm that it finishes the activity or opens the scanner as before. It should also confirm that a null argument still throws with the expected parameter name.